When a login attempt fails in a way that yields no readable error response, the login screen stays stuck waiting. This happens, for example, when the server cannot be reached at all. The progress dialog never closes and the user gets no feedback. The same kind of silent failure can happen when submitting a secret code or checking email verification. Any failed request should end the wait and show the usual login error message.

In the login error handler, the presenter tries to parse the error body into an error response and shows an invalid-login message from it. If that parsing throws, and it probably does when there is no HTTP response, such as a connection refusal, the catch block only prints the stack trace. The view is never told, so the waiting dialog stays up. The secret-code handler has the same gap. The email-verification call passes plain Throwable::printStackTrace as its error handler and is not added to subscriptions, so it also fails silently and isn't cleaned up with the others.

I'll make each catch path call view.showErrorLoginUi with the original throwable, guarded by a null check on view as the surrounding code already does. I'll add the verify-email subscription to subscriptions and give it an error handler that also calls showErrorLoginUi. I need to confirm that showErrorLoginUi dismisses the dialog and shows the error toast. A test should stop the server, submit credentials, and assert that the toast_show_error_login toast appears and that the latest dialog is no longer showing.